The view binding classes for our activities currently look views up through a `ViewFinder` helper. Different screens import it from different packages: `binding.internal`, `binding.support` and `binding.util`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own helper too, the same way in every binding class. That would remove the dependency on these scattered helper packages. Each binding should keep its current behavior: the same fields are filled, each required view still fails with the same description when missing, and each click target gets the same listener.

`AddCompanyActivity_ViewBinding` implements `butterknife.Unbinder`, but it imports `ViewFinder` from `binding.internal`. It uses that helper's `findRequiredViewAsType`, `findRequiredView` and `castView` to fill `etUserName`, `etPhone`, `etNo`, `ivBarCode`, `mLLOrderVerify` and `etOrderNo`. It also finds the `btSubmit` view. The barcode icon is looked up once with `findRequiredView`, then cast into the field and kept in `barCodeView` before it gets `CompanyBarCodeClickListener`. The submit button is kept in `submitView` and gets `SubmitClickListener2`. Other binding classes do the same job through `ViewFinder` from `binding.internal`, `binding.support` or `binding.util`. That split is the real problem: one concept lives in three packages, next to the library whose interface these classes implement.

ButterKnife's `butterknife.internal.Utils` offers the same three static methods with the same parameters: source view, id, description string, and a class where needed. So I can swap only the import and the qualifier. I won't write another shared wrapper or merge the `ViewFinder` copies into one. That would only add a fourth helper, when the library these classes already depend on provides the calls directly. Everything else stays as it is: the R ids, the description strings such as "field 'ivBarCode' and method 'onClick'", the order of lookups, the reuse of one found view for both cast and listener, and the listener classes.

One thing to check is that `Utils.castView` and `findRequiredViewAsType` behave like the old helpers. A wrong type or a missing id should still throw with the given description, and not fail in some other way. I also want to confirm the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils`. It probably does, since `Unbinder` comes from the same place. Every other binding that imports any `ViewFinder` needs the same edit. After that, the old `ViewFinder` classes may have no callers left, but I should search for remaining uses before deleting anything.

A test for this screen should bind a layout and assert that each field is non-null and of the expected type. It should also assert that clicking `ivBarCode` and `btSubmit` reaches the activity's handlers. A layout missing `ivBarCode` should fail with a message naming both the field and the method.